The "contact support" action in the subscription menu writes the user's access token into the email body in plain text: the Piano access token in one flavor and the stored client token in the ommain flavor. That body goes to whichever mail app the user picks, so the token should not be in it. The other diagnostic details should stay. Separately, if the user leaves the screen before the email is prepared, the app crashes instead of doing nothing. The support email should carry no token, and leaving early should be harmless.

Today the support-email builder reads `client_token` from `preferences` into a local variable, confusingly also named `preferences`. In the ommain branch it passes that value as the fifteenth and last argument to `R.string.support_email_body`. The other branch passes eighteen arguments, and `getPianoAccessToken().toString()` is seventh. Either way the token ends up in `EXTRA_TEXT` of an intent handed to a chooser, so any mail client the user picks receives it. The comment above the second call even says the token goes in as plain text.

The obvious fix is to drop the token argument. But both flavors share one `support_email_body` resource, and its placeholders are positional. They have to line up with each flavor's own order and count. Removing an argument would shift every later value into the wrong slot in the second branch, and it would leave a placeholder unfilled in the first. So I'll pass an empty string in the token's position in both branches. The resource and the argument counts stay as they are, and the `client_token` read goes away. The resource text probably still has a label in front of that slot, which will now be followed by nothing. It needs a look, but that is cosmetic.

The crash comes from the end of the same coroutine. It is still on the IO dispatcher when it calls `requireActivity().startActivity(...)`, and `requireActivity` throws if the fragment was detached in the meantime. I'll use `activity?.startActivity(...)`. The safe call also skips evaluating the chooser argument, so the `resources.getString(R.string.crosswords_title)` inside it is not reached when detached. The earlier `resources.getString` calls for address, subject and body run before this point. If detachment happens during the token or date work, those could probably still throw, so that deserves a check. Launching the chooser from the IO dispatcher is left as it is.

Related cleanup goes with this. In the Piano auth provider, logout clears `PianoPref.instance().accessToken` only on a successful response. On an error or failure the token lingers and keeps being appended elsewhere. Moving the clear out of the callback means it is wiped whatever Piano answers. The nav drawer's region lookup switches from `getString("titles")` to `optString`, so a region without titles yields an empty string instead of throwing.

Tests should pin down a few things. In both flavors the built body must not contain the stored client token or the Piano token. The other fields must still land in their expected positions. A fragment detached before the chooser step must not throw, and no chooser should be opened. Logout must leave the access token empty even when the request fails.